The playlist manager no longer compiles against the reworked Playlist class. The loader's cancellation state and the playlist's shuffle and repeat settings are now named differently, and the manager still uses the old names. It needs to build again. Cancelling a load or an expansion must still stop the work. Expanding a playlist must still keep its current track, shuffle mode, repeat mode and position.

The manager touches the old names in three places. It cancels a pending or running loader by setting its state to the CANCELLED value of the loader's old State enum. It does this when the service stops without saving, and again in the cancellation path. When it expands a playlist, it copies the current track, shuffle, repeat and position onto the expander before adding tracks. Playlist now has shuffleMode and repeatMode fields, typed by the ShuffleMode and RepeatMode enums. The loader's enum is probably now called LoaderState. So the fix is to point each use at the new name, and the behaviour does not change.

I keep the direct field assignment for the loader and leave the cancel() call for the expander alone. Moving the loader onto a method as well would be a separate change. I still need to check that PlaylistLoader really names its enum LoaderState, and that the expander's builder exposes shuffleMode and repeatMode. A test should expand a playlist set to SHUFFLE and ALL_TRACKS and check that both modes survive along with the track and position. It should also check that a cancelled loader reports CANCELLED.